The contact picker screen opens a photo stream for each contact that has a picture, and it never closes that stream. Loading a long contact list can therefore leak resources. Each photo stream should be released once its bitmap has been decoded.

In SelectContactsActivity, the loop that builds the contact list builds a contact URI with ContentUris.withAppendedId for each contact that has a photo. It then opens the stream with ContactsContract.Contacts.openContactPhotoInputStream and hands it to BitmapFactory.decodeStream. The InputStream is then dropped without being closed, so every contact with a photo leaves a stream open. The fallback branch decodes the ic_launcher resource and never opens a stream, so it needs no change.

The fix is to close the stream right after decoding. openContactPhotoInputStream can return null, so I guard with a null check. close() throws IOException, so I add that import and catch the exception. A close failure is not worth failing the whole list over, so the catch does nothing. A finally block would also cover the case where decoding throws. I keep the close next to the decode to stay consistent with the loop's current shape. A test, if practical, should check that the streams are closed and that contacts without a photo still fall back to the default icon.